The "more apps" menu entries in the main screen crash the app on devices with no store app installed, because opening the store search link has nothing to handle it. Separately, the share-image save path can leave a half-written or empty JPEG behind when writing fails, and that path still gets handed back as if it were usable. The image-validity check also opens a file and never closes it. The menu links should fail quietly instead of crashing. A failed save should leave no file behind, and file handles should be released.

Today the two store-search cases in the menu handler, case 2 and case 3, build an ACTION_VIEW intent with a market:// URI and call startActivity directly. On a device with no component for that scheme, the call throws ActivityNotFoundException, which nothing catches, so the activity crashes. In saveImageFoShare, the compress call is wrapped in a catch that swallows NullPointerException and does nothing. The bos.close() call comes after that block, so if compress or flush throws an IOException the stream is never closed. The outer IOException catch is empty, so a partial file stays on disk and its path is still returned. The bounds-check helper creates a FileInputStream inline, passes it to decodeStream, and never closes it.

For the menu, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Doing nothing visible is fine for a promotional link, and it matches the same guard being added around the store link in LaunchActivity. I'm catching the exception rather than checking resolveActivity first. That keeps each case simple and doesn't depend on package-visibility rules.

For saveImageFoShare I'll move bos.close() into a finally block so it runs whether or not compress fails. The NullPointerException catch will delete the file. The outer IOException catch will delete new File(imageFileName). imageFileName is built before the stream is opened, so it should be set whenever that catch is reached, though I want to confirm it can't still be null at any earlier throw point. The method keeps returning the path even on failure, so I'll update the Javadoc: a failed write removes the file, and callers must check that it exists. Callers probably already do that check, but they need a look. For the bounds helper, I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. If decodeStream itself throws, the stream still leaks; a finally there would be tidier.

Tests should check three things. Tapping the store entries with no store handler does not crash. A forced compress failure leaves no file at the returned path. The stream is closed on both the success and failure paths of the save.